Route building for navigation arguments puts values in the wrong place. Arguments that should be path segments end up as query entries, and arguments that should be query entries are treated as path segments. Path segments take exactly one value, so these query-style arguments can throw. Arguments should follow their declared position so that generated routes match the destination's pattern.

In DispatchingLambda, each argument's values come from builder[argumentName]. The code then decides between PathOrQuery.PATH and PathOrQuery.QUERY. Today isPath is true only when the type is not a NavTypeMarker and navArgsState().isPathParam(position) returns false. That negation is backwards. Arguments that report as path params are sent to the query branch, and arguments that do not are sent to the path branch. The path branch requires exactly one value and throws on zero or several, so a multi-valued query argument can fail outright. The comment above it says "returns false", which records the same mistake.

The fix is to drop the negation on isPathParam, keep the NavTypeMarker exclusion, and correct the comment to say "returns true". I keep the existing when over PathOrQuery rather than restructuring it. The cast of argsSource to ArgsSerializer stays as it is.

Tests should cover three cases:
- a single-valued path param lands in the path
- a non-path param with several values becomes repeated query entries without throwing
- a NavTypeMarker-typed argument stays in the query even when its position is a path param